Screens that show amounts need a number string rounded to a chosen number of decimals, with no trailing zeros. Some queries also need today's date joined to a time of day. The shared helper class only offers fixed two-decimal formatting and bare dates, so callers keep hand-rolling both.

The class formats doubles with a fixed two places through twoDecimal, using String.format with Locale.US. That always pads, so "12.5" comes out as "12.50", and it needs a double, so strings from the server must be parsed first, with binary rounding error along the way. I want a string-in, string-out helper built on BigDecimal, rounding HALF_UP at the requested scale, then stripTrailingZeros and toPlainString so results never use scientific notation. An empty or null input returns "0". Anything unparsable is returned as-is and not thrown, because display code should degrade quietly. I trim the input first. Tests should pin ("12.345", 2) to "12.35", ("1.10", 2) to "1.1", "100" staying "100", empty input giving "0", and garbage passing through.

For the date, getToday() delegates to dayFrom(0), whose format I should still check. The overload formats the current date as yyyy-MM-dd and appends the caller's time suffix verbatim, for example " 00:00:00", so callers control the spacing.